Clicking a filter on the transactions screen fails because the filter-item mapping, FilterMappers kind 4, throws UnsupportedOperationException instead of producing anything. The clicked filter should be passed on to the payment mapping step so the transaction history can be filtered by it.

Today FilterMappers.apply throws for kind 4, so the click stream of the filter row ends in an error as soon as a filter is tapped. The mapper that comes after it, PaymentMappers kind 27, reads its filter from a transactions.TransactionItem. The incoming value is an app.transactions.SelectableItem, which the filter adapter reports when a chip is clicked. So I build a new TransactionItem, set its value to the SelectableItem's filter, and return it. I don't pass the SelectableItem on as-is, because the downstream mapper expects the row type, not the chip type.

The cast assumes only SelectableItems arrive. Anything else would give a ClassCastException, which seems fine since the adapter emits only those. A null filter would pass straight through, and PaymentMappers probably needs a look for that case. Every kind other than 4 still falls to the default case and throws IllegalArgumentException. A test should map a SelectableItem and check that the result is a TransactionItem carrying that same filter.